When a delete-status request comes back with a rejected token after the user has already left the delete-status screen, the logout path crashes instead of sending them to the splash screen. The user should still be logged out and land on SplashActivity.

Today onTokenChangeError in DeleteStatusFragment clears the isUserLogin and isUserLoginFirstTime flags. It then starts SplashActivity, runs the slide animation and finishes the activity, and all three go through getActivity(). If the user presses back while the request is pending, the fragment detaches, getActivity() returns null, and the reply crashes the app. The field context is already used for the SharedPreference calls and is cast to HomeActivity elsewhere in these fragments. It keeps pointing at the home activity after detach, so I start the intent with context.startActivity, pass context to AppUtils.startFromRightToLeft, and finish through ((HomeActivity) context).

I could return early when getActivity() is null, but then a rejected token would leave the user on the home screen while logged out. The same fix goes into AddTextStatusFragment and AddImagesStatusFragment. A test should press back before the rejection arrives, then check that SplashActivity starts, home is finishing, and the login flags are cleared.